When the cart manager is torn down after a cart has been reserved, the request for the event's payment methods keeps running. Its handler can still fire afterwards and act on a manager that is already gone. Tearing down should stop that payment-methods request the same way it already stops the cart request, so no stale callback runs.

Right now, when the cart call succeeds, TmCartManager sets the cart, marks cartHeld, and calls DataServicesCheckout.getEventPaymentMethods with a new EventPaymentMethodsHandler. It ignores what that call returns. The teardown method cancels cartCall and sets it to null, then clears the cart timer, but it holds no reference to the payment-methods request, so it cannot cancel it. If the manager is torn down while that request is in flight, the handler probably still runs later against a cart that has been released. I'll check what the handler does before relying on that.

The fix follows the cartCall pattern. I keep the result in a DataActionHandler<List<PaymentMethod>> field. In teardown I cancel it if it is non-null and then null it, next to the cartCall cancellation and before clearCartTimer. This assumes getEventPaymentMethods returns a DataActionHandler of that type and that it has cancel(). I still need to confirm both, including the generic type, in the checkout library. The null check covers teardown before the cart succeeds, and nulling the field makes a second teardown harmless. A test should start the payment-methods request, tear the manager down, and then check that the request was cancelled and the handler never fires.